The factory providers in app.listing.factory3, including ToiPlusInlineNudgeFactoryProvider, are typed against a handle type from `Iy.a_2` and implement an interface `Yw.e`. Both names are unclear, so it is hard to tell what contract these classes honour or how they fit the dependency-injection graph. We want them to use the standard injection contracts instead, so that readers and tooling recognise them and wiring them in needs no knowledge of those types. Their behaviour should stay the same.

Today ToiPlusInlineNudgeFactoryProvider keeps three handles, for Context, LayoutInflater and ThemeProvider. Each is typed as `a_2<...>` from the `Iy` package, and the class implements `Yw.e<ToiPlusInlineNudgeItemViewHolderFactory>`. The constructor stores the handles without a null check. The static `create` wraps them in a new provider. The static `newInstance` passes them straight into the `ToiPlusInlineNudgeItemViewHolderFactory` constructor. Nothing in the class needs those unclear types beyond their shape: a lazily resolved value, and a factory of one type. That shape matches `javax.inject.Provider` and `dagger.internal.Factory`.

I am swapping the types and leaving the structure alone. The fields, the constructor, `create` and `newInstance` keep their parameter order and bodies, and only their declared types change. The three handles still go in unchecked. I could instead add a thin adapter that converts between the old and new types. That would keep two vocabularies alive and hide the contract again, so a direct retyping is cleaner. Sibling providers in the same package follow the identical pattern: SmallNewsFactoryProvider, LiveTvFactoryProvider, GridWidgetListFactoryProvider and PrimeCrossWordFactoryProvider. They all get the same treatment so the package stays consistent.

The retyping has knock-on effects. The constructor of `ToiPlusInlineNudgeItemViewHolderFactory` must accept `Provider<...>` arguments now, or `newInstance` stops compiling. The same probably holds for the other built types. Any call site that passes `a_2` instances into `create` also needs a look. The `get()` method of this class sits outside the part I am touching, and it should still match the new interface's signature. A test should build the provider from plain `Provider` handles through `create`, then check that `get()` and `newInstance` return a factory wired to those same handles. It should also check that a null handle is accepted at construction, as it is now.